The socket auth handshake sends only appId, userId and token, so the server cannot tell which app key the client is using. The auth message needs to carry the app key as well. The message classes should also log through the socket library's current logging class.

Right now AuthMessage takes appId, userId and token in its constructor. Its body builder puts those three fields into a JSON object and returns the bytes in the default charset. When a JSONException occurs, it prints the stack trace, logs through SLog.e and returns whatever result holds. The server-side auth also needs the app key, and nothing in this message supplies it. I'm adding appKey as a constructor argument and writing it into the body with putOpt alongside the others. Because putOpt skips null values, a caller without a key still produces a valid body. The pulse message gets the same field so both payloads match.

The constructor signature changes, so every place that builds AuthMessage needs updating, and I still need to track those callers down. I'm also switching logging to SocketLog, as the sibling protocol classes do. A test should confirm the serialized body contains appKey when one is set and leaves it out when it is null.